The push-notification value-fields repository still imports the get/update push notification use cases and ValueField from old package locations. Those types now live elsewhere, so the repository is out of step with the rest of the module. It needs to point at the current types so it builds and resolves the right instances.

Right now the repository in com.obnomex.feature.pushnotification.data takes GetPushNotificationUseCase and UpdatePushNotificationUseCase from com.obnomex.feature.pushnotification.domain, and ValueField from a bare valuefield package. Sibling classes in the same package are moving to fr.m6.m6replay.push.domain.usecase for the use cases. The form code and validators use com.obnomex.feature.form.domain.model.item.field.ValueField. This file has to match them, or its constructor types won't line up with what the rest of the module provides. I'm only switching imports, with no wrapper or alias, because the rest of the module is doing the same. ValueFieldsRepository stays in valuefield. The ge0.b_2 and pe0.p_2 imports stay as they are, though what they are is unclear.

The generated PushNotificationValueFieldsRepository__Factory resolves constructor arguments by class. It has to ask the scope for the new use-case types in the same order, and that order is what a test should pin down. A test should also check that the factory builds the repository with the injected use cases and that load and save calls reach them.